The field on the core service that posts VPN status notifications is called `netController`, which suggests it controls networking. Its name should describe what it actually does, so that callers showing notifications and readers of the lambdas aren't misled.

Right now `CoreService` holds a `VpnNotificationReceiver` in a field named `netController`. Everything that touches it is about notifications: `ReloadLambda` calls `showNotification` with the reconnecting and connected strings for labels 1 and 4, and the shutdown path and state receiver call `clear()`, while `requestStop` and start call `stop()` and `start()`. The name hides this and invites confusion with real network control. I'm renaming the field to `notifications`, matching the type's purpose rather than renaming the type or wrapping it. Because it is a `@JvmField`, the Java callers reference it directly, so every access must move in the same step or the Java side stops compiling.

Along the way I'm also replacing `Logger2` with `StatusBroadcaster` in the files I touch, since it broadcasts status codes rather than logging. Behaviour shouldn't change: same notification strings, same status codes, same order before `stopSelf`. The class comment in `ReloadLambda` needs updating too. A build over both Kotlin and Java sources is the main check. Beyond that, a test could confirm that labels 1 and 4 still show their notifications.